The first-launch screen no longer matches the view holder and navigation arguments it calls. The holder's constructor parameters and the box-list arguments have been renamed elsewhere, so this fragment does not compile. It should go on working as before: no animation on restore, and the box list opened as the navigation root once first launch is done.

Right now FirstLaunchFragment builds FirstLaunchViewHolder with named arguments rootView, lifecycleOwner and isRelaunch. It sends Route.BoxList through actionRouterToBoxList with knownBoxes and shouldSelectLast = false. The view holder and the nav graph arguments have moved to other names: containerView, owner, withoutAnimation, and an isRoot argument on the box-list action. BoxListFragment already reads isRoot to decide whether it shows an up arrow. Since the call sites use named arguments, the old names no longer resolve and the file fails to build. I could switch to positional arguments, as a few other fragments do, but named ones keep the meaning clear. So I rename them in place and keep savedInstanceState != null as the flag for skipping the animation.

For the box list, passing isRoot = true is the point of the change. Coming from first launch, the box list should be the root with no up arrow. The comment should say that this screen leaves the back stack, and whether the action really pops it still needs checking in the nav graph. A test should pin down that the box list opens as root from first launch and that a restored fragment skips the animation. The Pairing route stays a bare ActionOnlyNavDirections.